The WeChat login flow in WXEntryActivity is hard to follow because its local variables and parameters are named for things they are not. The authorization code is called "result", and the openid returned by the access-token request is called "unionid", even though it is read from the "openid" field and sent as "openid". Anyone debugging login or extending it to use the real unionid can easily be misled. The names should say what the values are, with no change in behaviour.

In onResp, the success branch casts the response to SendAuth.Resp and stores its code in a String called result. It then passes that to getAccessToken and logs it. Inside getAccessToken's onSuccess callback, the JSON field "openid" lands in a local named unionid. That value goes to getUserInfo, whose parameter is also named unionid and is sent as the "openid" query parameter to the userinfo endpoint. The callback's own parameter is already named result, so naming the auth code result too invites confusion. WeChat's API also has a distinct unionid concept, so calling an openid "unionid" is actively misleading.

I am choosing plain renames, code and openid, over adding comments or restructuring. The values and the request parameters stay exactly the same, and only the names mismatch. The edits stay local: the onResp local, the getAccessToken callback local, and getUserInfo's parameter together with its use in putParams. The "unionid" name may appear later in getUserInfo's success handler or elsewhere in this file, so I still need to check for it there. The same cleanup is happening in other activities, such as the submit parameter in EditRecordActivity and the html variable in NewsDetailActivity, so this fits a consistent pass. There is no new behaviour to test. A login walkthrough should simply confirm that the same access_token and openid still reach the userinfo request.